A SelectorButton that is given no pressed colour should show a darker shade of its normal colour when pressed. Today that shade is fixed at the first normal colour, so setting a new background colour later leaves a stale pressed look. A button created in code gets no derived pressed colour at all. The pressed shade should track whatever the current normal colour is, whether the button is inflated or built in code.

Right now reset() derives pressedColor from normalColor only while pressedColor still equals the DEFAULT_EMPTY marker. It then writes the result back into the field, so the marker is gone after the first reset and later normal colours keep the old pressed shade. The code-only constructor never sets the marker. pressedColor stays 0 there, so no shade is derived and the pressed state uses that 0 value instead of a darker normal colour. Resetting the field to the marker before each derive would work, but it tangles the state. Keeping pressedColor as "what the user asked for" and computing a local pressed value in reset() each time is cleaner. It also means an explicit pressed colour is still respected. The context-only constructor must set pressedColor to DEFAULT_EMPTY before calling reset(), and its comment needs to match.

A Robolectric test should build the button both in code and through the (context, null) constructor. It then sets a new colour, probably routed through reset() by setBackgroundColor, which still needs a look. It should assert that the pressed state's GradientDrawable colour equals ColorUtil.darker(Color.RED, 0.93f).